When building the config item list from the landing page data, the code that reads each map's "pageName" and "onlineUrl" carries explicit (String) casts on values that the typed lookup already returns as the requested type. The casts add noise and compiler/lint warnings. Clean them up without changing behavior.

For each map in mapList, the loop creates a ConfigItem. It fills label and address through FcListFilterUtils.getTypedValue, passing String.class, and then casts each result with (String). Since I drop the casts and still assign to label and address, I am relying on getTypedValue being generic over the Class argument, so that passing String.class yields a String. That makes the casts redundant. I'll confirm the signature in the helper before editing. If the helper instead returns Object, removing the casts would not compile, so the check matters.

Dropping the casts changes nothing at runtime, since the generic return already goes through the same cast. Null or mismatched values are handled the same way as now, by whatever getTypedValue does. selected stays false, and the items are still appended to resultList. No other callers need changing. A test could feed maps with and without these keys and confirm the label and address values come out the same as before.